In `SocketConnection.close()`, the local flag that decides whether the debug message gets logged is named `skipUnknownState`. That name suggests the opposite of what it does, so the method is easy to misread. Give it a name that matches its meaning, with no change in behavior.

In `close()`, the flag starts as true. Each branch that handles a state sets the connection to CLOSED and clears the flag, but only when `debugMode` is off. The CONNECTED branch also terminates the socket, and the earlier branch schedules a reconnect. At the end, a true flag means `messages[14]` goes to `ApptimizeLog.debug`. So the flag actually means "no state was handled here, so log it." The name `skipUnknownState` reads as an instruction to skip something, which is backwards. Calling it `unhandledState` makes `if (unhandledState)` say what it does.

This is a pure rename inside one method. The conditions, assignments and log call stay exactly as they are. One quirk remains: in debug mode the flag is never cleared, so the message logs even when a state was handled. The new name doesn't fully describe that case, and I'm keeping that behavior as it is rather than changing it here. Nothing outside this method uses the local, so nothing else needs to change. Existing tests of `close()` should pass unchanged. One useful check is that, with debug mode off, the debug message is logged only when neither branch runs.